The recommended-episode station callback still goes through the loading-dialog accessor and the old `PodListAdapter.ItemData` type. It does not fit the reworked station list adapter and view-model API. Each loaded page should be applied to the fragment's station adapter the same way the other paging callbacks do it. Loading should be hidden, the page should advance, and EMPTY should show only when nothing has loaded at all.

Today `StationSuccessCallback` hands each page to `view.getLoadingDialog().set(datas)` and calls `setLoading(false)`. It also decides EMPTY from `getLoadingDialog().getList()`. The list rows have moved to `PodListAdapter.Data`. The episode, paper, tag and category callbacks are all moving to `getAdapter().addItems`, `getAdapter().getItems()` and `setLoadingVisible(false)`. This callback has to follow, or it stops matching its `Function1` type and the fragment's accessors. I considered keeping `set` under the new name, but that would replace the list on every page, while the sibling callbacks append. Appending keeps paging consistent.

The EMPTY check stays after the items are added and looks at the whole adapter. A later empty page therefore leaves the status alone, and only a fully empty list reports EMPTY. The page counter still advances on every success. I probably need to confirm that `RecommendedEpisodeFragment` exposes `getAdapter()` and that its ViewModel has `setLoadingVisible`. A test should check that items build up across two pages. It should also check that an empty first page sets EMPTY, that an empty second page after a non-empty one does not, that loading is hidden, and that the page goes from 1 to 2.